The verse array in AlarmReceiver is named Valor_En, and the field holding the picked verse is named pregunta ("question"). Neither name says what it holds, which confuses anyone reading the notification code or its tests. They should have names that describe verses, with the same behavior.

Today AlarmReceiver keeps its 102 Spanish verses in a public static array called Valor_En. Each instance picks one entry with generador.nextInt(Valor_En.length) and stores it in a public field called pregunta. The same initializer expression also sets message. Neither name fits: the array isn't "values in English", and the field isn't a question. I'll rename the array to verses and the field to verse. That keeps everything else the same: the random pick, the assignment-inside-valueOf side effect, and the ordering note about the static generator. The Javadoc mentions nextInt(Valor_En.length), so it needs the new name too.

Both names are public, so every user of them has to change with the rename. AlarmReceiverTest checks the notification text against the array. NotifyVerseActivityTest picks a different verse from index 0 or 1. Other uses of pregunta or Valor_En probably exist in activities and still need a search. Since the verse text is unchanged, the existing assertions on the notification and the share intent already cover the behavior. They only need to refer to the new names and keep passing.